The home screen's pager uses the generic ViewPagerAdapter instead of our adapter that holds page titles and keeps only weak references to the fragments it has created. The home screen should use that titled adapter so page titles and fragment lifetimes behave the same as in the rest of the app.

HomeActivity currently builds its pager adapter lazily as ViewPagerAdapter(supportFragmentManager). I want it to use TitledFragmentPagerAdapter, which also takes the FragmentManager, so the call site only changes its type and import. That adapter keeps a position-keyed map of the pages that are currently instantiated, rather than holding on to every fragment it has created. Its superclass has an unclear name, `s`. I'll point it at androidx FragmentPagerAdapter explicitly so its base behaviour is clear.

Whatever HomeActivity calls on pagerAdapter, such as adding pages or reading titles, probably needs checking against the titled adapter's API. I also need to check whether ViewPagerAdapter is used anywhere else or can be dropped. A test should confirm three things: the home tabs show the right titles, the pages still switch inside NonScrollingViewPager, and fragments that are destroyed leave the adapter's map so no stale page is returned.